While the unsettled trend's series is still loading, the card has nothing to draw where the chart goes. Its chart area should show a plain progress indicator until the data arrives, so the card never renders empty or half-laid-out during loading.

Until now the trend card was drawn plainly by `unsettledTrend`, whose fallback branch emitted a "ProgressIndicator" node while the state was neither loaded nor failed. That function is going away. The card is now meant to be laid out by `CashFlowChartKt.placeholderBox` through its content (ScreenContent2 19). That content probably calls a placeholder helper in `OperatingModeContent` to hold the chart's place during loading, and nothing gives that helper a body yet. So the loading mark would simply vanish.

I'm adding `placeholderBox(Modifier2, Object shape, Composer, int)` to `OperatingModeContent`. It emits a single "ProgressIndicator" node through `SlotNodes.node`, the same node the old fallback used. The modifier and shape are ignored for now; I'd rather not invent a shaped skeleton or shimmer that nothing asks for. This one must not be confused with `CashFlowChartKt.placeholderBox`, the card itself, whose restart is case 28 in `ComposableCallSite`. A test should pin that the loading state yields exactly one ProgressIndicator and no chart, and that the loaded and failed states yield none.